The HTTP client setup in the app component validates the 15-second connect timeout through a local `Durations` helper rather than the duration check OkHttp itself provides. This helper is probably being dropped, so the setup should rely on OkHttp's own check and keep its behaviour unchanged.

When the app component builds the OkHttp client, it sets `builder.connectTimeout` directly. The value is run through `Durations.checkDuration("timeout", 15L, timeUnit)`. Read and write timeouts go through `builder.readTimeout` and `builder.writeTimeout` with the same 15 seconds in `TimeUnit.SECONDS`. The helper named `Durations` looks like a copy of logic that OkHttp already ships, and I want the client setup to depend on the library's implementation instead. So I call `okhttp3.internal.Util.checkDuration` with the same arguments and import `okhttp3.internal.Util`. I'm keeping the direct field assignment rather than switching to `builder.connectTimeout(...)`, because that keeps the change minimal and the argument check is the same.

The catch is that `okhttp3.internal` is not public API. This ties the code to the OkHttp version in use, so I still need to confirm that this version exposes `Util.checkDuration` with this signature. Any other callers of `Durations` probably need the same switch before that helper can go. A test should build the client and check that the connect, read and write timeouts all come out as 15 seconds.